On the sound-matching question, every "Try again" starts a new speech recognizer, and the old one is never released. The last one also stays alive after the user leaves the question screen. Each recognizer should be let go once it is no longer needed, so recognizers and their service connections do not pile up.

Today, each attempt in SoundMatchingViewMvcImpl builds a fresh SpeechRecognizerUtil and overwrites the field, so the previous instance is simply dropped. SpeechRecognizerUtil creates the platform recognizer lazily in startListening and keeps it. It only offers stopListening, which ends the session but keeps the recognizer and its service connection. destroyView also only calls stopListening. So nothing ever calls destroy on the underlying recognizer. Adding stopListening in more places would not help, because it never releases anything.

I'll give SpeechRecognizerUtil a destroy method. It clears isListening, destroys the recognizer and nulls it, so a later start creates a new one. I'll call it before the field is reassigned and in destroyView. I still need to check whether destroyView actually runs when the user leaves. I suspect QuestionsActivity.onDestroy doesn't reach it, so I'll call mViewMvc.resetAllViews there and confirm that path ends up in destroyView. The test should check that the first recognizer is destroyed after a retry, and that the latest one is destroyed once the screen closes.